The activity's field for the connected node is called `wearableApi`, which suggests an API object rather than the peer device that messages go to. This misleads anyone reading the send path. The field should get a name that says what it holds, and message sending should behave exactly as before.

Right now WearActivitySendMessageTask sends through Wearable.MessageApi.sendMessage using activity.apiClient and activity.wearableApi.getId() as the target. It then records the message under "lastsentmessage" once the send is requested. The field is declared in WearActivity2 as a Node, so wearableApi is a misleading name. It reads like a handle to the Wearable API, when it is really the peer node whose id is the message destination. The comment saying it "needs apiClient and wearableApi to be set first" repeats the confusion.

I'll rename the field to peerNode in WearActivity2 and update the read in the send task and its comment together, so nothing still points at the old name. Other places that assign or read the field, such as the node lookup, probably need the same rename, and I'll check them. Behaviour should not change: same node id, same payload, same callback. A test should confirm that sendMessage still gets the connected node's id.